Several factory helpers in the WFDimensions application class have names that do not match what they return. A method named for a settings store returns NotificationUtils, one named for a sync strategy builds an OfflinePunchService, one named for a location service returns a NetworkFactory, and similar mismatches exist for the date formatter, the offline manager and the log sink registration. Anyone reading the WorkManager setup, or overriding these protected hooks in a subclass, is misled about what gets injected. The names and their doc comments should describe the objects actually produced, with no change in behaviour.

Right now the class has a set of small protected helpers that the worker factory setup calls. createSettingsStore returns NotificationUtils.getInstance(), createSyncManager returns OfflineManager.getInstance(), createSyncStrategy builds an OfflinePunchServiceImpl from the local database, the sync manager and createConfigHelper, which in turn returns a new DateFormatter, and createLocationService returns NetworkFactory.Companion.getInstance(). The private registerEventDispatcher only calls LogHub.setSink with a ForwardingListener. Each return type is already right. Only the names and Javadoc are wrong, so the constructor call for OfflinePunchUploadWorkerFactory reads as though it gets a settings store and a location service, which is false.

I'll rename each helper after its return type: createNotificationUtils, createOfflineManager, createOfflinePunchService, createDateFormatter and createNetworkFactory. registerEventDispatcher becomes registerLogSink. I'll update the call sites in the worker factory setup, inside the punch service builder, and in onCreate's tail after enableRuntimeFlags. I'm fixing the Javadoc too, so "settings store" and "location service" no longer appear. I'm keeping these as separate overridable methods instead of inlining the singletons, because they look like test seams. Collapsing them would take away the override points.

Because these are protected, renaming them quietly breaks any subclass that overrides the old names. A test application class or a flavor-specific subclass would fail to compile only if it uses the @Override annotation. Without it, the old override just stops being called. So I still need to search the whole project, including test and androidTest sources, for the old method names and update them. After the rename, the worker factory should get the same four dependencies in the same order, and registerLogSink should still install a ForwardingListener on LogHub. A test should override createOfflinePunchService and createNetworkFactory in a subclass and check that the overrides are the instances passed to OfflinePunchUploadWorkerFactory.